The home screen's user-detail callback still reads and writes its cached account counters through the old base-module preferences helper, while the rest of the app is moving to the shared preferences helper in the core module. The callback should use the core helper and keep the same keys. That way the counters saved on a successful user-detail response, and the network status flag, are the same values the failure path and other screens read. Offline, the home screen should still show the last known cut and print counts.

Right now HomeUserDetailObserver imports PrefUtils from app.common.base.util. On success it writes NET_IS_OK as true and then stores agentId, serialId, print_balance_num, print_total_num, print_charge and cut_all_num from the BussDataBean. It stores cut_total_num only when fragment.tvResidueNumber exists. On failure it writes NET_IS_OK as false, then reads cut_all_num, cut_total_num, cut_sub_num, print_charge, print_total_num and print_balance_num back to fill the home counters. A saved value of -1 for the sub count is treated as nothing saved.

The problem is consistency, not logic. Other callers are switching to SpUtils in app.common.core.util. UserDetailCallback writes the same keys (agentId, serialId, print_balance_num, print_total_num, cut_all_num, cut_total_num), and DeviceDetailActivity reads cut_total_num and cut_sub_num. If this observer keeps going through PrefUtils while those go through SpUtils, each side can end up with its own store or its own encoding, so the counts would disagree. Moving this file to the same helper keeps one source for these values.

I am keeping the migration mechanical. Every key string stays exactly as it is, the reads keep the same typed getters (getInt, getBoolean), and every PrefUtils.put becomes SpUtils.putString. The other migrated callback uses the same mapping, so this matches it. I don't want to reshape the flow as part of this. The failure path still reads cut_all_num twice, and the success path still guards the cut_total_num write behind the view check. Both of those stay the same, so this change can be reviewed as nothing more than a helper swap.

The part I need to check is the writer. The values passed to putString are not strings: they include booleans for NET_IS_OK, a Boolean from getPrintEnabled for print_charge, and ints for the counts. I need to confirm that SpUtils.putString accepts those argument types. I also need to confirm the stored form is what SpUtils.getInt and SpUtils.getBoolean expect to read back. If putString writes the value as text and getInt reads an int entry, the failure path breaks. It would either throw on the type mismatch or fall back to defaults, and the -1 handling for cut_sub_num depends on what getInt returns when a key is missing. If SpUtils has a typed put, that would be the better match, and I'll look before settling on this. Values already on devices, written by PrefUtils, also need a look: if the two helpers don't share a backing file, the offline view shows defaults until the next successful fetch.

Nothing else in this class changes. MyApp.printCharge is still mirrored from the fresh response, and the R.string labels stay as they are. The import line is the only structural change besides the call sites. The remaining PrefUtils users across the project are being migrated at the same time, and whatever still references app.common.base.util.PrefUtils after that should be found and moved so both helpers don't write the same keys.

A test should pin down the round trip. After onSuccess with known counts, for example useCount 50 and mayUseCount 30, onFailure should show the same numbers: cut_all_num should read back as 20 through SpUtils.getInt, and print_charge should read back as the same boolean through getBoolean. It should also cover the case of no saved cut_sub_num, so the -1 path still yields the remaining count. NET_IS_OK should flip between true and false on success and failure.